Importing model instances for an adapter builds unit-of-measure conversion specifications, but they never reach the MASA cache. Callers cannot read back which properties carry conversion factors, and the example program cannot show them. After an import, each adapter's conversion specs should be in the cache, readable per resource, with both the from-backend and to-backend factors.

Right now `TrimmedModelInstanceManager.importModelInstances` fills a `uomConvSpecificationListVO` while it updates the tables, and then drops it. Nothing stores it under the adapter. `UOMConvSpecificationListVO` also only has an add method, so even a cached list could not be iterated. My fix is to push the list into the cache with `MASACacheClient.updateCache`, keyed by `Long.parseLong(adapterID)`, right after the table updates finish. Then I add a getter on the list VO that returns the backing `ArrayList`. I am writing to the cache rather than adding another DB table because a `getUOMConSpecificationListVO` read path on the client probably already exists. I still need to confirm that `updateCache` accepts this VO type.

In the example, after the instance loop, I print each spec's resource ID and both conversion values for adapter 1. One edge case matters. A property with neither conversion value should produce no spec at all. A property with only one value should still produce a spec, with the other value null. The test for adapter 201 should pin down two specs. urn:av/1 has 1.8 from-backend and 0.5556 to-backend. urn:av/2 has a null from-backend and 14.5 to-backend. FT-102 has no spec. The expected PROPERTIES_METADATA_201 and CLASS_PROPERTIES_201 counts go up from 5 to 6. That probably follows from a change in the example data, which I need to check.